When an imported product has no category or group, updating an existing product writes 0 into categoria_id or grupo_id. No category or group has id 0, so the stored reference is invalid. A missing category or group should be stored as null.

In the update path of ProductoServiceImpl, categoriaId and grupoId become 0 when the DTO has no category name or group name. When that differs from the existing product's value, the code adds the raw int 0 to the update query. A 0 there probably breaks a foreign key or at least points at nothing; the correct way to say "no category" is a SQL NULL. I keep the sentinel 0 for the comparison against existente.getCategoriaId() and getGrupoId(), since those getters return ints and probably map NULL to 0. I only convert at the point of binding: values above zero go in as an Integer, everything else as null.

The proveedorId just below follows the same pattern with 0. It probably needs the same treatment, but I'm leaving it out of this change. The insert path probably deserves a look too.

A test should update a product that has a category and group, with a DTO that omits both, and check that the columns become NULL and not 0.